Test modules each carry their own copy of "idle the main looper until a condition holds, with a deadline". The copies differ in timeout and behaviour, and one lives in the account test helpers while other modules hand-roll it. We want one shared bounded wait that every module's tests use, so waits behave consistently.

Right now this account manager test statically imports await from AccountTestSupport and also calls it qualified as AccountTestSupport.await twice. It still uses that class for pref and logIn. Other modules have their own loops: a deadline loop of 10 seconds in each of the wordbook and splash tests, and a fixed-iteration awaitEvent in the player view test. The timeouts and failure modes differ. For example, the wordbook loop simply stops at the deadline without failing. I am moving await into a module-neutral com.alsatia.TestSupport so every test gets one behaviour. That behaviour is a 30-second deadline that fails with "timed out", plus a final looper idle once the condition holds.

In this file I switch the static import to TestSupport.await and replace the qualified calls with the bare await. I keep pref and logIn on AccountTestSupport, since those are account-specific. AccountTestSupport's own await probably has to go, or delegate, once no caller remains; that still needs a look. The refresh assertions themselves are unchanged. The await(() -> true) calls still just drain the looper once after the sleep.